The activity result handler and the permission-request code in the listeners use bare numbers for request codes: 9090 and 9091 for the camera and gallery results, 176 for the combined permission request, and 100 for the camera permission. The camera permission check compares against -1. These numbers must match between the place that starts a request and the place that handles its result, and nothing ties them together, so they can drift apart without anyone noticing. I want every request code to come from one named definition that both sides use. Nearby leftovers should be tidied up too, and the app should behave exactly as it does now.

Today `onActivityResult` in `MainActivity` picks the camera branch by checking `requestCode == 9090` and the gallery branch by checking `requestCode == 9091`. The intents behind these results are probably started from `CustomDialogClass`, with the same literals written there. `AddPhotoClickListener` asks for camera and storage permissions with code 176. `ScanClickListener` asks for the camera permission with code 100 and tests `checkSelfPermission(...) == -1`. Each pair depends on two files agreeing on a number by hand, and only a comment explains what -1 means.

I will give the request codes names where they belong. The photo-pick codes become `CustomDialogClass.PICK_IMAGE_CAMERA` and `PICK_IMAGE_GALLERY`, since that class starts those intents. The permission codes become `MainActivity.PERMISSIONS_MULTIPLE_REQUEST` and `MY_CAMERA_REQUEST_CODE_PERMISSION`, since the activity receives those callbacks. I still need to check whether any of these constants already exist. Any that are missing must be defined with the current values: 9090, 9091, 176 and 100. The `startActivityForResult` calls and `onRequestPermissionsResult` also need to use them. If any call site keeps a bare literal, the drift risk stays. The -1 becomes `PackageManager.PERMISSION_DENIED`, which has the same value, and `ScanClickListener` needs that import.

While I'm in here I'll fix the small leftovers. The `"" +` in front of the barcode text does nothing, because `toString()` already returns a String, and an empty field still sends an empty string. The raw `Map` becomes `Map<String, String>`. The unused `items` array in `AddPhotoClickListener` goes away. The `new Integer(...)` wrapping around `progFoto` and `currentViewId` can go, since autoboxing produces an equal `Integer`. That only holds if those variables are `int` and the map's key type is `Integer`, so I'll confirm both. If `get` returns null, `toString()` still throws, just as it does now.

None of this should change behaviour, so a test should check that taking a photo and picking from the gallery each still reach their own branch. It should also check that both permission requests reach the right handlers. Deleting a photo and moving it to a new position should still send the correct `idFoto`.